The letter grid sizing code, like much of the app, is full of redundant casts that the compiler and IDE flag as warnings. They make the arithmetic harder to read. Please remove them without changing how the grid is sized, padded or centred on any screen.

In LetterGridAdapter the constructor works out the grid width from the screen width minus twice the activity padding. It fits seven cells with six spacings, shrinks the cell to 90% on xlarge screens, and centres the grid with half the leftover width as padding. Several casts do nothing. The (int) on getScreenWidth() is probably redundant because the method likely returns an int already, and I need to confirm that, since the change only compiles cleanly if it does. The (double) before cell*0.9 is redundant because multiplying an int by a double literal already promotes to double. The outer (int) still truncates, so that result is unchanged. The (int) around the padding subtraction applies to an int, and the /2 stays integer division.

WordPartAdapter has the same pattern with its 0.95 factor. Elsewhere, findViewById casts and the raw ArrayList cast in restoreItemStates also go, and the unused Button import comes out of MainActivity. A test should check that cell and padding come out identical for a fixed width and spacing, with xlarge both true and false.